When a floating action mode is run from a thread other than the host's looper, it can misbehave. A second run may reuse an old start runnable left in state and never start its own mode. The posted teardown may also find the mode already cleared and leave it open. Each run should start its own mode and reliably finish the mode it started.

Right now `executeActionMode` reuses `state.pendingFinish` if one is already stored, and only creates a new start `Runnable` when there is none. It does the same with `state.deferredTearDown` for teardown. If an earlier run left one of those fields set, the new run posts the stale runnable instead of its own. That runnable may already have run or been removed. There is a second problem: the teardown lambda reads `state.mode` only when it executes, but state is cleared further down in the finally block before the posted runnable gets to run. So `finish()` is skipped because `state.mode` is null, and the floating mode is left showing.

The fix is to always build a fresh start runnable and a fresh teardown runnable. For teardown, I capture `state.mode` into a local variable at the moment I build it. I still store both in state so the finally path can cancel a start that has not run yet. I'll probably also need to check the code that clears these state fields. Tests should cover two back-to-back runs off the main looper, each starting its own mode, and a run where the mode is finished even though state is cleared before the post executes.